When a Giphy result has no usable fixed image, building the sticker list fails instead of showing the other stickers. Items without an image should simply be left out, so one bad result does not break the whole page. A null response should still give an empty, mutable list.

Right now the StickerListResponse constructor walks mGiphyResponse.getItems() and passes each item to StickerInfoMapper.toStickerInfo, adding whatever comes back. Inside the mapper, pickFixedImage can come back empty, and the next step parses image2.mUrl to check for a GIF. So an item with no fixed image dereferences null, and the whole page of stickers is lost.

I'll have the mapper return null when pickFixedImage gives nothing and document that on toStickerInfo. The constructor will skip null results and keep the original order of everything else. I prefer this to filtering items in the constructor, because the mapper already owns the choice of image and is the only place that knows the item can't be used. Any other callers of toStickerInfo probably need checking for the new null return. A test should feed in a response where one item has no fixed image and assert that the rest are mapped in order. It should also check that a null response still gives an empty, mutable list.